The phone number entry form for network ranking opens a plain numeric text field. A phone number should get the device's phone-number input mode, so the entry feels natural on handsets and matches what the field is for. The prefill and length limit stay unchanged.

PhoneNumberScreen builds its form with a TextField constrained to TextField.NUMERIC, with a maximum size of 20. The field is prefilled with GameCanvas.phoneNumber, or left empty when the stored value is 0. NUMERIC is meant for integer values. The field holds a phone number, and MIDP has a PHONENUMBER constraint for exactly this case. Implementations may give that constraint a dialler-style keypad or number lookup. The fix is to swap the constraint constant and leave the label, size, prefill and commands as they are.

Other code probably validates the entry and parses it into the long GameCanvas.phoneNumber. PHONENUMBER input can include characters such as '+', '*' or '#' that NUMERIC rejects, so the validation and parsing path needs a look to make sure it still refuses invalid input cleanly and does not throw. Tests should confirm that a short number still gets the "不是合法的手机号码，请重新输入" label, that a valid eleven-digit number is stored, and that choosing back closes the form.